The runnables that post results back to the UI thread have generic names such as TaskRunnable, so nobody can tell which screen or payload they handle. Each one should be named for what it does, starting with the diary screen's result handler, so the code becomes navigable.

LickDogDiaryActivity posts its response through a generic TaskRunnable built with the code 3, the activity and the response. Other screens have the same problem. Some share the TaskRunnable name from other packages, and others use names like ResultRunnable or UiUpdateRunnable. The integer codes appear to select behaviour, which makes the generic names even more opaque. The fix is a rename: this screen's runnable becomes DiaryLineRunnable in the same tasks package, and the others get names like PictureOrTextRunnable and GameListRunnable. The constructor arguments and the try/catch around runOnUiThread stay exactly as they are.

I'm renaming rather than merging the classes, because a merge would change behaviour. I still need to check that the tasks.TaskRunnable class itself is renamed to match and that no other caller still imports the old name. The GameActivity imports of app.tasks.TaskRunnable are a separate class. A build and a quick run of the diary screen should show the result still reaching the UI.